The question composer's flow data class no longer builds against the code it depends on. The autosaved-question model now uses different parameter names, the Optional2 helper has a different way to wrap nullable values, and the photo upload data type probably no longer exposes a hand-written CREATOR. The class needs to compile against these current APIs. Its behaviour must not change: the autosave snapshot, the QuestionInput sent to the server and the parcel restore of pending photo uploads should all carry the same values as before.

Today CreateQuestionFlowData builds a ComposerQuestionAutoSavedData in the autoSavedData getter from account and question fields. The named arguments are id, appVersion, creatorId, creatorType, creatorName, creatorProfilePhotoS, categoryId, categoryName, photoEntryList and publishedDate. When it builds a QuestionInput, it wraps each nullable field with Optional2.contentSourceBuilder.fromNullable. When it reads from a Parcel, it reads a count and then calls PhotosUploader.PhotoUploadData.CREATOR.createFromParcel that many times. Those names appear to be what breaks the build. The model's parameters are now dummyId, appVersionName, accountId, accountType, accountName, accountProfilePhoto, questionCategoryId, questionCategoryName, questionPhotosList and questionPublishedDate. Optional2 offers presentIfNotNull.

Because every call uses named arguments, the fix is a one-to-one rename that keeps each value where it is. The same literal dummy id and version string go in, account.profilePhotoS still feeds the photo field, and questionId, questionTitle, questionDescription and locationId keep their names. I need to check that each new name lines up with the field I think it does. A careless swap, such as category id and name, would still type-check if both are strings.

For the parcel read I can either give PhotoUploadData a companion CREATOR again or ask kotlinx.parcelize for its creator with parcelableCreator. If the type is now @Parcelize, the second choice leaves that class as it is and works with the generated creator. The read stays the same as before: a size, then that many entries, and null when the flag says there is no list.

I still need to confirm that presentIfNotNull treats null the way fromNullable did, with null meaning absent and a value meaning present. Otherwise fields the user left empty would be sent differently, which matters for description, photos and locationId. Tests should check three things. Each autosave field should hold the expected source value. QuestionInput should show absent fields when the inputs are null and the right photo ids and topic ids when they are set. A Parcel write and read of the flow data with several PhotoUploadData entries, and with none, should give back an equal object.